The "share error" action on the MVI activity's error snackbar is broken. It reuses the fragment's error dialog click listener, which only accepts an MVI fragment, so an activity cannot be passed to it. The activity also does not use the single text-plus-context share entry point that the other base screens are moving to. Tapping share on an activity-level error should open the confirm dialog and then share the full stack trace, as fragments do. In addition, other code needs to read the activity's current screen params without being able to change them.

Right now `BaseMviActivity` builds its snackbar action with `ErrorDialogClickListener(this, message, throwable)`. That listener takes a `BaseMviFragment<*, *, *>` and calls `requireContext()` and `getString` on it, so it cannot accept an activity. The other base classes are being moved onto `viewErrorShare.shareErrorText(text, context)`, and `ErrorDialogClickListener` now passes its `ShareErrorOnConfirm` as `onComplete`. The activity should share errors the same way.

I don't want to make the fragment listener generic over fragment and activity, because it depends on fragment-only calls. Instead I'll point the activity at `ErrorDialogClickListener2`, which is probably the activity-side counterpart, constructed with the activity, the message and the throwable. For its confirm step to reach back into the activity, I'll add a public `shareError(throwable)`. It writes the stack trace into a `StringWriter` through a `PrintWriter` and hands the text to `viewErrorShare.shareErrorText` with the activity as context. That mirrors the fragment's `getStringErrorStackTrace`, which becomes public for the same reason, and the trace is built only when the action is confirmed rather than when the snackbar is shown. `StatusBarInsetsListener` has renamed its parameters, so the named arguments change to `activity`, `imeAdjustable` and `imeAware`, while `statusBarState` and `consumeInsets` stay as they are. `currentParams` gets a public getter and a private setter, so outside code can read it but only the activity changes it.

A test should check that confirming the share passes the throwable's full stack trace to `shareErrorText` with the activity as the context. It should also check that the trace includes the cause chain, and that `currentParams` reflects the params the activity applied.